The memoizing popup position provider keeps its one cached result in a field typed with an opaque wrapper, `ee3`, and reads it through an unexplained field `a`. Whoever maintains this caching logic can't tell that the stored value is a popup offset. The cached result should be held and returned as the project's offset type, so the code reads plainly. The caching behaviour itself should not change.

Right now `calculatePosition` on `MemoizedFunction` stores the last computed long `jF` in `cachedValue` by wrapping it in `new ee3(jF)`. It hands the value back through `cached.a` when both long arguments match the stored `IntSize` values via `IntSize.areEqual` and the `LayoutDirection` is the same. The null check on `cachedValue` is what makes the first call always go to the delegate. The wrapper's meaning is unclear from its name. What `calculatePosition` returns is a packed position, so the natural holder is `IntOffset`, which exposes `packedValue` the same way `IntSize` already does in this class. Swapping the field type, the local, the construction and the read keeps the null-means-empty contract. I'm choosing the typed wrapper over storing a bare long because a bare long would need a separate "has value" flag to preserve that first-call behaviour.

Any other code that reads or writes `cachedValue` probably needs the same type change, and I still need to check. I also have to confirm that `IntOffset` has a constructor taking a long and a `packedValue` field. A test should pin down three things: the first call delegates, a repeat call with identical arguments returns the cached long without calling the delegate again, and changing either long or the direction triggers recomputation.